The adapters that show a single line of text per row (search hot words, attribute grid, merchant category and region lists, city search results) each carry their own copy of the same BaseAdapter boilerplate: inflate a layout, cache the TextView in a ViewHolder, set the name. The duplication makes fixes and tweaks error-prone. They should share one implementation, with each adapter saying only which layout to use and what text to show, and no change in what appears on screen.

Right now SearchGridViewAdapter extends BaseAdapter directly. It stores the list and a LayoutInflater and implements getCount, getItem and getItemId as position. Its getView inflates R.layout.item_text_grid, keeps tv_name in an inner ViewHolder set as the view tag, and writes getName() into it. ChooseGridViewAdapter, MerchantsClassifyAdapter, MerchantsRegionAdapter and ResultListAdapter do the same thing, differing only in the layout (item_text_grid or item_text_list) and the bean type, apart from ResultListAdapter's null checks and changeData. I am moving that into a generic base class, TextRowAdapter<T>. Its constructor takes the context, the list and the layout id. Subclasses override a bind(View, T) hook and call a setText helper with the view id. Template-method inheritance fits better than a single adapter that takes a name lambda, because the callers already construct these named classes and keep using them as they are.

In this file, the class declaration and the constructor change, bind replaces getView, and the fields, getCount, getItem, getItemId, the ViewHolder and the unused imports go away. One edge case is that ResultListAdapter used to null-check its list in getCount and getItem and reassigns it in changeData. So the base class's list field has to be reachable from subclasses, and I still need to confirm the base tolerates a null list, because ResultListAdapter's comment says it may start with no data. A test should check that each adapter inflates the same layout, shows getName() in tv_name, reuses convertView, and returns a count of zero for a null list.